The constructor parameters of the card command classes carry misleading names. The callback is called `apduChannel`, the connection is called `transaction`, and some subclasses shuffle names like `factory` and `session` onto the wrong types. The names should match what each argument actually is, so the code can be read and maintained without tracing types.

In `MifareReadCommand` today, the `RequestCallback` parameter is named `apduChannel` and the `CardConnection` parameter is named `transaction`. The field `transaction` is then set from that connection when it is a `ReaderDelegate`, and to null otherwise. The same mislabelling runs through `CardCommand`, and `CardContentsCommand`, `CardSyncCommand` and `ShoppingCartCommand` use their own inconsistent names, such as `trasactionCode` and `cardContext`. I want one vocabulary across all of them: `session` for the `CardContext`, `listener` for the callback, `apduChannel` for the connection, `factory` for the `RequestLifecycle`, and `args` for the varargs or array.

This is a rename only. Parameter order and types stay as they are, so callers are unaffected. Subclasses that take arguments in a different order, like `CardSyncCommand` and `ShoppingCartCommand`, keep that order and just get correct names. In `MifareReadCommand`, the `instanceof` check moves to the renamed `apduChannel`, and the field keeps its name. I need to confirm that each `super` call passes the same argument in each slot as before. A test should pin down that a `ReaderDelegate` connection still ends up in `transaction`, and that any other connection leaves it null.